The location permission check in the GPS fetch path of SunDataActivity spells out the same two location permissions twice: once for the grant check and again for the request. This is pure cleanup. The permission list should be written once so the check and the request cannot drift apart, with behaviour unchanged.

In fetchByGps the code builds a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and uses `any` with ContextCompat.checkSelfPermission to see whether either is granted. If neither is, it passes a separate arrayOf with the same two permissions to ActivityCompat.requestPermissions with LOCATION_REQUEST, then returns. The duplication is the only problem. If someone edits one list and not the other, the app would check one set of permissions and request a different set.

I'll declare a single array up front and use it for both the check and the request. The requestPermissions call needs an array anyway, so an array is the natural type. Writing the test as `none { granted }` reads more directly than negating `any`, and the logic is the same: the request fires only when neither permission is granted. The early return stays. Nothing outside this function needs to change. The permission-result handling probably still keys on LOCATION_REQUEST and should work as before. A test should confirm that the request happens only when both permissions are denied, and that the fetch continues when either one is granted.